The shared display helper no longer fits the rest of the app now that the dialogs, the converter and the preferences use the standard AndroidX and Material classes. Cancel dialogs are still built on the old data holder type and not on the app's alert dialog builder. Number formatting reads its notation, zero-stripping and digit limit from a settings holder the rest of the code no longer keeps in step. Vibration goes through a compat wrapper. Callers also reach the helper's builder, trimming, clipboard, handler and background routines under other names. The helper should work with all of them again, with no change in behaviour.

Today `DisplayHelper` is the grab-bag that every screen leans on, and it is now out of step with its callers. `createCancelDialog` builds a `DataHolder` with `ColorSchemeDialog.alertDialogStyle` and adds a cancel negative button. The other classes, though, now work with `AlertDialogBuilder`, `AlertDialog` and `FragmentActivity`. `GeneralPreferences`, for example, imports `AlertDialogBuilder` next to `DataHolder`. A cancel dialog typed as `DataHolder` probably no longer fits what those callers do with it, so I switch the return type to `AlertDialogBuilder`. The style and the cancel button stay as they are. I also add a plain `createDialogBuilder` for callers that want the styled builder without a cancel button, so they don't construct it by hand with the style constant.

`formatDecimal` takes its notation, the strip-trailing-zeros switch and the digit limit from `FormatSettings`. The values the app actually keeps up to date live on `ExpressionEvaluator`, as `displayMode`, `stripZeros` and `precision`. I point the three reads there and keep the logic exactly as it is. Notation 0 is plain, 1 is scientific, and anything else is engineering. Stripping happens only when `stripZeros` is on and either the scale is positive or `precision` is less than `value.precision() - scale`. A zero value short-circuits to "0". After stripping, if `precision` is less than the absolute value of `precision() - scale`, plain notation is promoted to scientific. The comparisons are strict, so a value whose digit count equals `precision` stays plain. That boundary is worth keeping in mind.

For vibration, the API O branch goes through `VibrationCompat.oneShot`. Since that branch already runs only when `MyApp.sdkInt >= Build.VERSION_CODES.O`, I can call `VibrationEffect.createOneShot` with `VibrationEffect.DEFAULT_AMPLITUDE` directly and import `android.os.VibrationEffect`. Whether the wrapper passed some other amplitude still needs a check. The default amplitude is probably what it meant. The pre-O branch keeps the deprecated millisecond overload, and `style == 0` still picks `shortVibration` over `longVibration`.

The largest part is naming. Callers across the project probably ask for the same few routines under different names: `builderOf`, `builder`, `newBuilder`, `toBuilder`, `symbol`, `buttonText`, `pageButtonLabel`, `modeName`, `validate`, `trim`, `normalize`, `strip`, `scheduleMessage`, `createHandler`, `copyToClipboard`, `createBackground`, `replaceItem` and so on. I could rename every call site to the existing names (`resetAndAppend`, `resetAndAppendChar`, `resetAndAppendLong`, `digitBuilder`, `intToString`, `trimSpaces`, `removeChar`, `postCallback`, `setClipboardText`, `createButtonBackground`, `replaceSegment`, `clearBuilder`). That would touch many files that are changing anyway. I prefer one-line delegates that forward to the single implementation. There is then no second copy of any logic, and the shared `StringBuilder` reuse inside `resetAndAppend` and `digitBuilder` stays in one place. A few need care. `validate` trims in place and returns the remaining length, so 0 means blank. `symbol`'s doc lists which `digitChars` indices are the arrows and the close cross. `appendIntAndClose` and `hasContent` are small enough to write inline rather than delegate.

Other files have to line up too. Anything still holding `createCancelDialog`'s result as a `DataHolder` must take an `AlertDialogBuilder`. `FormatSettings` readers elsewhere need a look, so the format screen and this method agree on one source. `VibrationCompat` may end up unused.

Tests should pin down `formatDecimal` at the `precision` boundary: equal stays plain and one over goes scientific. They should cover stripping with `stripZeros` on and off, and the "0" result for a zero value. They should also check that `createCancelDialog` carries the cancel button, that each alias returns the same result as its target, and that `validate` gives 0 for whitespace-only text.